In the media preview player, the current-time label is formatted with the device's time zone. On devices whose zone offset includes a partial hour, the minutes are shifted, so a clip at 0 ms does not read "00:00". The label should show the true elapsed playback time in every time zone.

In MediaPreviewContent the label comes from a remembered SimpleDateFormat with the pattern "mm:ss". It formats Date(position), which treats the millisecond position as an instant since the epoch and renders it in the default zone. Offsets that are whole hours leave the minutes and seconds alone. A zone with a 30- or 45-minute component adds those minutes to every reading, so a playback position is shown as the wrong time. The formatter should treat the value as a duration, so I pin its timeZone to UTC inside the same remember block. That keeps one instance and leaves the remember key, which follows the drag position or the playhead, as it is.

I could drop SimpleDateFormat and compute minutes and seconds by hand. Setting UTC is smaller, and it matches how the other preview screen is being fixed. Any other formatter in this file that receives a millisecond position still needs a look. A test should set the default zone to one with a half-hour offset and check that 0 ms shows "00:00" and 75 000 ms shows "01:15".